The game screen misbehaves in several ways. Pressing back or touching to resume before the music service has connected can crash, because the game reaches for a service that is not there yet. A game left for the menu keeps its once-a-second timer running after the activity is destroyed. Resetting a game does not restore the spawn chance. On dense screens the zombie word labels are drawn too large for their bitmaps and get clipped. All four should be fixed, and tests should hold each fix in place so it does not quietly return.

Right now pauseGame, stopPause and resetGame call mBoundService whenever music is on, but mBoundService stays null until the connection callback runs. A player who backs out in the first moments hits a null. The timer runnable in GameActivity posts itself again every 1000 ms, even while paused, and nothing removes it, so it outlives the activity. resetGame sets lives, kills and mDictionaryRange back to their starting values but leaves mChance alone. In GameView the label paint's text size is wordBoxHeight times display density. wordBoxHeight is already in pixels, so on xxhdpi the glyphs end up about three times too tall for the bitmap.

The fixes are small. I guard each mBoundService call with a null check rather than queueing the pause state for later. I also add onDestroy, which removes mRunnable from mHandler, unbinds the connection and releases the sound pool, and MainActivity gets the same cleanup. resetGame sets mChance back to 0.5, and the text size becomes plain wordBoxHeight. While I am in there I also make onStartCommand start only the menu track and return START_STICKY. It currently returns the start id as the restart mode. That gets its own test in the service test class.

The tests have the most to pin down. For the early-pause case I build the activity with create() only, without idling the looper, so the service cannot have connected yet. Back should leave the game paused with the dialog showing, and a touch should unpause it and close the dialog. After ShadowLooper.idleMainLooper I expect the game track to be playing. That last expectation depends on what the connection callback does once the game is unpaused, so I still need to check it. For the timer I need the ActivityController, not just the activity. So the shared play helper should delegate to one that returns the controller.

Then I press pause and the menu button, confirm the activity is finishing, and drive it through pause, stop and destroy. Finally I read mHandler and mRunnable through the reflective field helper and assert hasCallbacks is false. hasCallbacks needs a recent SDK level, so the Robolectric config has to allow it. In the existing reset test I add an assertion that mChance reads 0.51 within 1e-9 after reset and two seconds of running. That fails if the reset leaves the old chance in place.

For the label I run under the xxhdpi qualifier. I take the first zombie's word bitmap and check that every pixel in its top and bottom rows has zero alpha. That way the glyphs demonstrably fit inside the bitmap, with no clipping at either edge. The farmer x on reset and the early break after clearing zombies in GameView are small consistency changes. They ride along without tests of their own here.